Test helpers like launch, nextStarted, tap and view are scattered across the feature.family and feature.login test packages. Tests in unrelated features, such as a new app-observe test, have to import them from those packages. The helpers should live in one neutral shared place.

Today this test pulls launch and nextStarted from com.kc.kidsdiary.guardian.feature.family, and view and tap from com.kc.kidsdiary.guardian.feature.login. Other suites, such as settings, documents and sign-up, do the same thing. That cross-package coupling gets worse as suites like the new app-observe test need until, shows and nextStarted. I am moving all the shared helpers into the com.kc.kidsdiary.guardian.feature package. Every test can then import them from one common parent. Keeping copies or aliases in each package would leave duplicates to maintain, so I am not doing that.

For this file, only the four imports need repointing. The helper names and call sites stay as they are. Every other test importing the old paths has to be updated in the same change, or compilation breaks. Afterwards I will look for leftover references to feature.family or feature.login helpers. The existing tests should still pass unchanged, which is what pins this down.